The color-flow emitters are built on a private set of coroutine, flow and helper types instead of the standard Kotlin runtime and kotlinx.coroutines. Now that the repository exposes its event streams as standard state flows, these coroutine bodies should publish results through those same standard types. The goal is one coroutine stack across the app.

Today ItemEventEmitter.invokeSuspend does three things in order. It calls MathUtils.throwOnFailure on the resume result. It casts item to ColorListItem. It then wraps the item in SuccessResult2 with the second argument 0 and publishes it on repository.itemEvents, which it types as EventFlow2. Its base class, Continuation, Unit and Function2 all come from in-house packages. Since repository.itemEvents is moving to MutableStateFlow, the local variable's type has to follow. I would rather swap each type for its kotlin or kotlinx counterpart than add an adapter around EventFlow2. That way the lambda keeps the same SuspendLambda and Function2 shape, and a second flow type does not linger in the code.

The behaviour should stay as it is. ResultKt.throwOnFailure still rethrows a failed result before anything is published. A value that is not a ColorListItem still fails the cast first, and the 0 argument stays consistent with the sibling emitters. I still need to check that the publish call on itemEvents fits the MutableStateFlow API. AlbumListEmitter and ListFlowContinuation now call setValue directly. The sibling emitters in this package, such as ListEventEmitter and EmptyEventEmitterD, already have the same type change, and the repository fields already have it too. A test should cover three cases: a ColorListItem ends up wrapped as the flow's value, a failure result leaves the value unchanged, and a wrong type throws without publishing anything.